The observer that clears focus on the search field when the input-method setting changes refers to the callback type as `d_2` and to its view as field `a`. Those names hide what the code does. It should name the search-blur callback and its view plainly, with behaviour unchanged.

Right now, when the setting changes, `SettingObserver` reads an input-method state that defaults to 0 and casts `tracker.currentPlayer` to `d_2`. If that callback is non-null and the state is 0, it casts `callback.a` to `VSearchEditText` and clears focus, but only if the text is non-empty. The code is correct. The trouble is that `d_2` and `a` say nothing about their purpose, and the comment has to explain the logic on its own. I will use the meaningful names `BlurSetCallback` and `searchView` instead of adding more comments.

The type name is shared with `UploadCoordinator.registerInputMethodObserver`, which stores the callback in `currentPlayer`. That signature has to move together with this file so the cast still matches what gets stored. Other users of the type probably need the same update. A test should check the existing conditions: focus clears only when the state is 0 and the text is non-empty, including when both reads throw; a null callback or a non-zero state leaves focus alone.